The video options bottom sheet opened from a folder's video list does not line up with the current binding and player APIs. It does not explicitly inflate the video-option dialog layout, it sets the video item through a property the binding may not expose, and the ad-impression check reads playback state as a property. The sheet should show the option layout bound to the tapped video, and music should still stop when an ad appears.

Right now FolderVideoItemListener builds the sheet by calling AbstractVideoItemBinding.inflate with only a LayoutInflater. It is unclear which layout that resolves to. The name suggests a base binding that may be shared by more than one layout. I want the sheet to come from R.layout.dialog_video_option explicitly, so I will go through DataBindingUtil.inflate with that layout id, a null parent and attachToParent false. The dialog's setContentView attaches the root, so false is the right choice. The item is assigned with `this.videoItem = videoItem`. That probably does not resolve because the generated binding offers setVideoItem as a plain setter, so I will call the setter directly. Likewise, onAdImpression reads MusicPlayerRemote.isPlaying as a property, but it is probably a function now and needs to be called as isPlaying().

The same fix applies to AllVideosItemListener, and the sort sheets in AllVideosAction and FolderMenuAction move to DataBindingUtil in the same way, so I will update them together. The click wiring stays as it is: infoText opens details (mode 0), sizeText shares (mode 1) and titleText deletes (mode 2). A test should open the sheet for a video and check that the option layout shows that item. It should also check that each of the three texts triggers its own action and that onAdImpression calls onSleepTimerFinished only while music is playing.